When a user starts a pull-to-refresh gesture on the refresh list, the row under their finger can still show as pressed while they drag, and a long press can fire mid-pull. Once the user starts pulling down, the list's own press, click and long-press handling should stop immediately.

The pull branch of the touch handler now sets `pulled = true` and returns true. That keeps the ListView's own `onTouchEvent` from seeing the moves, but the ListView already saw the DOWN. So its pressed row, pending tap and long-press stay armed through the whole drag. The only cleanup happens at ACTION_UP/ACTION_CANCEL, where `pulled` turns the event into ACTION_CANCEL. That stops the click, but too late for the pressed highlight and the long press. It also changes the caller's event object in place.

I'll do the cancel once, at the moment the pull starts, by guarding with `!pulled`. I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, then recycle it. Then ACTION_UP/ACTION_CANCEL only needs to reset `pulled` and clear `recording`. A test should check that a long press doesn't fire during a pull, no click happens on release, and a normal tap still clicks.